The personal-info screen and its sibling fragments call WebStatus.getData with bare integers, 0 or 1, to choose the HTTP method. A reader cannot tell from these calls whether a request is a GET or a POST, and a wrong digit would go unnoticed. The call sites should say plainly which method each request uses, while the requests themselves behave exactly as they do now.

In PersonInfoFragment, the logout, version, contact and version-update requests each build a WebStatus and call getData with 0 as the first argument. From the other fragments I read 0 as GET and 1 as POST: the update-profile, register, login and change-password requests pass 1, while the lookups pass 0. Nothing at the call site spells this out, so the meaning depends on knowing the convention. HttpUtil in com.pelbenia.http already has METHOD_GET and METHOD_POST. I still need to confirm that they equal 0 and 1, and that WebStatus.getData hands its first argument to HttpUtil with that meaning. If they match, swapping in the constants changes nothing at runtime.

I am choosing the existing constants over an enum or separate get/post methods on WebStatus. Those would change the WebStatus signature and every caller, which is more than a readability fix needs. The same replacement goes into PersonInfoDetailFragment, RegisterFragment, LoginFragment and ChangePasswordFragment, keeping each call's current method. Each file gains the HttpUtil import. The third argument (true only for the two login calls) stays untouched. There is little to test beyond a check that METHOD_GET is 0 and METHOD_POST is 1, which guards against the constants drifting from what WebStatus expects.